When I edit my truck and type a decimal such as "2.5" into the quantity (pieces) field, saving does not handle it. The text is not a whole number, and nothing catches the failure. Instead, saving should point at the quantity field with "Enter a valid number" and leave the stored truck unchanged. That way a typo gives a clear correction, not a broken save.

In the edit branch of TruckEditFragment, the Capacity is built in one long builder chain. Height, length, width, weight and loading meters go through Double.parseDouble. Pieces go through Integer.parseInt, so "2.5" or "3.0" throws NumberFormatException. The comment says plainly that nothing here catches it, so the save dies partway. I'll wrap the builder in a try and, on NumberFormatException, call errorCapacityNotANumber(), which marks the first bad field, then return before setCapacity, so nothing is sent. I'm keeping Integer.parseInt rather than rounding or accepting decimals, because pieces are whole items, so "3.0" is still refused. The add-mode branch follows the same parsing rules and probably needs the same guard. An empty field still becomes 0.

The test logs in, opens my truck and checks that the plate "ZG-1234-AB" is loaded. It then changes the plate and sets the quantity to "2.5" before saving. After idling the looper, it asserts three things: tv_quantity_error is visible, its text is "Enter a valid number", and the stored plate is still "ZG-1234-AB". Checking the plate proves that nothing was sent.